The grid layout manager used for focus navigation on the TV screens is written against short, unclear member names (M, Q, p, E, RecyclerView.l_2.C, d_2) and not against the public RecyclerView and GridLayoutManager API. It also offers no way to be built with a context and span count. The result does not line up with the support library's real callbacks, so the custom focus rules may never run. The overrides should hook the real focus callbacks and behave exactly as they do today: keep focus inside the grid and clamp a down move at the last item.

Today the class overrides two methods named M and Q. From their bodies, M handles a failed focus search: for FOCUS_DOWN it adds E to the focused position and returns p(pos), or the focused view if p gives nothing. Q intercepts the search. It reads the adapter count through this.b and adapter.a(), with 0 when either is missing. It then moves the position by the span, clamps a down move past the end to count - 1, and returns p(fromPos), or keeps focus on the edges. Those names match nothing in the public LayoutManager API. Q also takes (direction, focused), while the public onInterceptFocusSearch takes (focused, direction). So as written, these are probably not true overrides of the callbacks RecyclerView calls.

I'll rename them to onFocusSearchFailed and onInterceptFocusSearch with the public parameter types Recycler and State, and fix the argument order. E becomes getSpanCount(), p becomes findViewByPosition, and RecyclerView.l_2.C becomes getPosition. The code already suggests a manual walk through this.b to the adapter, but I'll use the LayoutManager's own getItemCount() instead. It already returns 0 when there is no RecyclerView or adapter, so the up, left and right cases still keep focus where the count is 0, and the comment only needs a small fix. GridLayoutManager has no no-arg constructor, so I'll add one taking a Context and span count that passes both to super. The logging call through android.support.design.widget.b_2 has an unclear name, but it isn't part of this problem, so I'll leave it alone.

Edge cases stay as they are. findViewByPosition returns null for a position that isn't laid out, so a down move to an off-screen row keeps focus in onFocusSearchFailed. In onInterceptFocusSearch, that null result is returned to the caller. The down clamp still behaves as the existing comment describes: a move that gives 11 is clamped to 9.

Whoever constructs this manager now has to pass a context and span count, and those call sites still need a look. The sibling linear layout manager, the item decorations and the adapters move to the public API in the same pass. A test should set a span and item count and check a few things. Down from the last row must land on count - 1. Up from the first row and left or right at the ends must keep focus. With no adapter, focus must stay put.